The notification helper builds its notifications through a support-library builder class that is referenced only as `ai`, with every setter called as a bare `a(...)` or `b(...)`. Nobody can tell at a glance which call sets the title, the text, the icon, auto-cancel or the content intent, so the class is hard to review, easy to break, and tied to an opaque name that may not hold across support-library versions. The helper should use the support library's public, documented notification builder and its named setters, keeping the current notification behaviour the same.

Right now the helper imports `android.support.v4.app.ai` and keeps a `builder` field of that type. The constructor creates it from the application context and calls `a(true)`, and when a custom layout is given it calls `a(remoteViews)`. `show()` posts `builder.a()`, and the public setters go through overloads of `a` and `b`: an int for the small icon, a `PendingIntent`, a `Bitmap`, a `CharSequence` for the title, booleans for auto-cancel and ongoing. Because `a(boolean)` and `b(boolean)` differ only by letter, and title and text are told apart only by `a(CharSequence)` versus `b(CharSequence)`, a wrong call would compile without complaint. That is the real problem: overload resolution is the only thing keeping these calls straight.

I'll switch the field and every call site to `NotificationCompat.Builder` and its named methods: `setAutoCancel`, `setContent`, `build`, `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setOngoing`, `setContentText`. I'm mapping each call by its argument type and by what the wrapping helper method already says it does. For example, `setTitle` becomes `setContentTitle` and `setText` becomes `setContentText`, both only when `layoutId` is 0. The custom-layout branches stay as they are. So do the `RemoteViews` package string "com.dranenix.pocketcards" and the `IllegalStateException` checks on `titleViewId`. I considered keeping the bare names and adding comments, but that leaves the ambiguity in the code and keeps depending on a type name with no stable meaning. The public API is the better fix.

Things to double-check: the single-argument `NotificationCompat.Builder(Context)` constructor has to exist in whatever support library the build uses, and the project's dependency and import setup probably needs a look so that `NotificationCompat` resolves. Behaviour should not change. Auto-cancel still defaults to true in the constructor, and `show()` still reuses `notificationId` so repeat calls update the existing notification. Other callers of this helper don't touch the builder directly, so its public methods keep their signatures.

A test should build a helper both without a layout and with one. Then check the built notification: the title and text fields are set only in the no-layout case, the auto-cancel and ongoing flags follow the setters, the content intent and small icon are carried through, and a custom content view is attached when `contentViewId` is non-zero.